When a run finishes while the ad page is open, the page should stop showing the "剩余时间" (time remaining) countdown and show the device's normal status text instead. Nothing guards this today. A leftover countdown that keeps ticking, or comes back after a refresh, would show the user a running device that is actually idle. I want a test that covers this end-of-run switch on the ad page, including the seconds just after the refresh, so it cannot quietly break.

The existing tests in DeviceCommonDetailActivityTest drive screens through `screens.open` and `runUntil`, and they read the device from `App.instance.deviceCache`. The ad page, AdCommonActivity, probably decides between a countdown and a status label from the cached DeviceInfo: status 10, at least one part in `bm.parts`, and a future `gene.time`. It probably updates again when a RefreshEvent comes through EventBus. The risky point is the change of state. If the countdown timer is not cancelled when the refresh finds no end time, a tick that is still pending can write "剩余时间" back over the status text.

I only need a test here, not a change to the page. I build a running device with one DevicePartInfo and an end time 600_000 ms ahead. I open the ad page and wait for the countdown prefix. Then I replace the cache with `DeviceInfo(status = 1)` and post a RefreshEvent on the activity's `lifecycleScope`, which is why I import `lifecycleScope`. Waiting until the prefix disappears is not enough, because a stray timer could bring it back later.

So I also advance the main looper three seconds with `idleFor`, long enough for any leftover tick to fire. After that I assert the label exactly equals `SystemUtil.getDeviceStatusText(cache.deviceInfo)`. That exact match pins two things: the countdown stays gone, and the page shows the same status text the rest of the app uses, rather than a blank or stale value.